The points upload thread and the game-state setter it calls use the word "level" for what is really the player's score. This misleads anyone reading the code. The value passed in and uploaded should be named as a score, so its meaning is clear and it is not confused with game levels.

Today PointsUploadThread holds a field named level, takes it in its constructor, and passes it to GameState.setLevel, to GameApi.uploadChallengerResult, and to GameApi.uploadScore. GameState already creates the thread with new PointsUploadThread(score). Its setLevel also takes a parameter called score and stores it in points. So the value is a score everywhere except in these names. I rename the field and the constructor parameter to score, and I rename the setter to setPoints to match the points field it writes. This is a pure rename with no change in behaviour. The upload branches, clearChallenge, and the success handling stay as they are.

Renaming setLevel means every caller has to move to setPoints. I still need to check the rest of the project for other callers. The same cleanup applies to SoundManager's unclear fade and fading, which become volume and musicOn, so any code reading SoundManager.fade probably needs updating too. A test only needs to confirm that the value given to the constructor is what gets stored in points and uploaded.